The network callback interface in com.lorretro.app.network is named ApiRequset, a misspelling of "ApiRequest". Every screen that sends a request imports and implements this misspelled name. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

Right now CardActivity imports com.lorretro.app.network.ApiRequset. It passes anonymous implementations of that interface to business(true, ...) in two places: the card query path and add(). The interface has one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. The type name is a plain typo. Since the compiler resolves it by name, renaming the interface means every importer has to change in the same step, or the build breaks.

I'm renaming only the type to ApiRequest, which also means moving its source file. I'm leaving the method name Sendrequest and its signature alone, so the anonymous classes keep compiling as they are and the change stays small. This has to reach every user of the interface, including LoginActivity, CreditorList, LoanList, TransMyList and the other screens. After that I'll search the whole project for any leftover "ApiRequset". No behaviour changes, so a successful build is the main check.